The travel-ticket payment fragment still has raw-type leftovers. It builds its menu list with an untyped ArrayList and casts list items back to OrderDetails by hand. This causes unchecked warnings and hides type errors. The code should be properly generic with no behaviour change.

Right now initMenuList assigns menuList a raw new ArrayList(), and onBindViewHolder casts each element of menuViewList to OrderDetails explicitly. The cast is only needed because the code reads like generics weren't trusted. Since the list holds only OrderDetails, I want the diamond operator for the construction and a plain get(position) in the bind method. The compiler then checks element types, and the unchecked warning goes away. This matches the same cleanup in the sibling payment fragments, such as the ArrayList diamonds in the gift and Telkom screens and the dropped casts in the gift and pulsa screens.

Before removing the cast I need to confirm that menuViewList and menuList are declared as List<OrderDetails> (or equivalent). Otherwise the bind line won't compile. Runtime behaviour should not change. Every row keeps the pede_thumb_kai icon, and the loop still follows the title array's length. A test only needs to confirm that the list binds titles and descriptions exactly as before.